The log monitoring fetchlet wrapper gets two things wrong. First, the input list it builds while parsing each getMetric request is never reset, so it keeps growing across collections. When requests overlap, one collection can also see inputs that belong to another. The metric rows built for a call should reflect only that call's request. Second, splitting a file path that contains placeholders breaks on Windows, because the backslash separator is treated as a regular expression. Placeholder resolution should work no matter what the platform's path separator is.

Right now inpList is the only state the wrapper keeps across calls. Inside getMetric, getLogContextInfo(request) appends to it as a side effect, and later getCollectableResultsforMetrics, through createComponentMetricRow, reads it back. The list is never cleared, so every collection adds more entries and the rows end up built from stale inputs that pile up. There is a second problem. The same wrapper instance can probably serve concurrent getMetric calls, and then one call's parse can mix into another's row building.

I want to keep the structure the comments describe, where getLogContextInfo fills the list and the row builder reads it, so I'm not going to change either method's signature. Passing the list explicitly would be cleaner. But it would mean reworking getLogContextInfo and createComponentMetricRow, and everything they call may depend on the field. Instead, I lock on inpList, clear it, run getLogContextInfo, and copy the result into a local callInputs. Then I release the lock for the slow middle part that builds the log context list, because holding a lock across that work would serialize every collection. When it's time to build rows, I take the lock again, put callInputs back into the list, and call getCollectableResultsforMetrics. If an exception is thrown in between, the list is left in whatever state it was in, which doesn't matter because the next call clears it first.

The path bug is in the placeholder resolution code, where filePath.split(File.separator) is called. On Windows the separator is a backslash, and a lone backslash is an invalid regex. Quoting it with Pattern.quote fixes that and still behaves the same on Unix. Tests should check three things: that the list holds exactly one call's inputs after two sequential getMetric calls, that concurrent calls each see only their own inputs, and that "$VAR" segments resolve correctly in a path that uses backslashes.